The MIDlet leaks resources and can misbehave when things go wrong. If the storage probe at startup fails partway, the file connection stays open. If reading settings or saving the chosen language throws, the record store stays open. If the system pauses the app before the main screen exists, pausing crashes. Restarting the backlight flash after a stop can bring an old flashing thread back to life, so flashing never really stops. I want each of these failure paths to clean up after itself, and each stop of the backlight flash to stay stopped.

At startup the constructor opens a FileConnection to the first metronome MIDI file to choose between RMS and file-system storage. It closes that connection only at the end of the try block. If exists() or anything after the open throws, the catch just prints the stack and the handle leaks. I'll declare the connection before the try and close it in the catch when it is non-null, swallowing any error from the close. The storage decision stays as it is: rmsStorage keeps its default when the open fails. The catch in loadAppSettings has the same gap for the record store, so I'll try closeRecordStore there too. If recordStore was never assigned, that call throws, and the inner catch absorbs it.

In saveLanguage I don't want to call close twice when the normal closeRecordStore itself throws. I'll track an opened flag. It is set after openRecordStore succeeds and cleared just before the normal close, so the catch closes the store only when the failure came from addRecord or the lines around it. pauseApp calls mainScreen.hideNotify() unconditionally, but the platform can pause the MIDlet before mainScreen is assigned, so a null guard is enough there.

The backlight problem is the subtle one. startBacklightFlash wraps the same static backlightTask in a new Thread every time, and the comment says run sets running back to true. If a stop clears the flag and a start follows before the old thread notices, the old thread sees running true again and keeps going next to the new one. Giving each start its own task means a stop only touches the flag of the task it targeted, and an old thread can never be revived. I'll build the new task from backlightTask.owner. I still need to check that BacklightTask has a constructor taking that owner, that owner can be read here, and that backlightTask is set up before the first call, or this will throw.

Tests should cover a pause before startup finishes with no exception. They should check that a stop followed quickly by a start leaves exactly one flashing thread. They should also force a failure in addRecord and confirm the store can be opened again afterwards.